The property manager field in RootView is named `propertyManager2`. The numeric suffix says nothing about what the field is. Related view classes have the same problem: TableView holds `propertyManager3` and `dataSource4`, GoogleMapView holds `dataSource3`, and ChartContainer holds `dataSource2`. Readers can't tell whether these are distinct instances or copies of one shared object. I want the fields renamed so the names describe their role, and so the same role has the same name in each class. Behaviour and public method signatures should not change. The goal is code that is easier to read and maintain.

RootView creates a PropertyManager in its constructor and stores it in `propertyManager2`. Through that field it handles setRootAttribute, getPreferences, getPreference, getPropertyManager and setPropertyManager. TableView copies the same object into `propertyManager3` during layout by calling `getRootView().getPropertyManager()`. So the suffixed names hide that this is one object owned by the root view. The data source fields are similar. TableView, GoogleMapView and ChartContainer each fill a numbered DataSource field from `getRootView().findDataSource(getDataSource())`. The digits don't encode anything, and they mislead, because they suggest several separate sources.

I'll name the property manager `rootPropertyManager` in both RootView and TableView, since it comes from the root view in both. The setter parameter in RootView gets the same name, and `this.` keeps the assignment unambiguous. The three data source fields all become `dataSet`. I considered `dataSource`, but each of these classes also calls a `getDataSource()` accessor that returns the source name. A field called `dataSource` would sit right next to that string-valued getter and blur the difference between the name and the resolved object. `dataSet` avoids the clash.

This is a pure rename of private fields and one parameter. Public method names such as getPropertyManager and setPropertyManager stay as they are, so callers are unaffected. I need to catch every use within each class: the row loop and removeindex loop in TableView, the null check and the addListItems call in GoogleMapView, and the result-count check and ListData call in ChartContainer. After that I'll grep the project to confirm no numbered names are left. No behaviour changes, so existing tests should pass unchanged. The one thing worth checking is that TableView still resolves row attributes through the root view's property manager after layout.